Our HIGH-priority listeners uncancel every inventory-move, click, place and interact event. That overrides protection plugins that cancel these events earlier. Also, items a hopper pushes into a full cloud chest just vanish. Earlier cancels should stand, and nothing should be lost.

Right now onInventoryMoveItemEvent starts with e.setCancelled(false). That wipes out any cancel from a lower-priority listener, so a region or protection plugin can't stop a hopper from feeding a cloud chest. The click, block-place and interact listeners do the same thing. The fix is to drop the uncancel everywhere rather than work around it per listener. A cancel set earlier should stand, and our own checks can still cancel on top of it. A later look should probably decide whether the move listener ought to skip its cloud work when the event is already cancelled.

Separately, AddItem just calls inventory.addItem and throws away the overflow map, so items that don't fit are lost. I'll give AddItem the source inventory and put the leftovers back there. That means the move listener passes source.getInventory(), and InventoryUtils passes from. It's still a later tick, so the source may be full by then and leftovers could still drop. Tests should cover a cancelled move staying cancelled and overflow returning to the source.